When the trace rolling file appender rolls over and cannot reopen its log file, for example because the directory has become a regular file, the failure is silently swallowed. Later events then fail inside the appender. The failure should be reported through log4j's error handling, naming the file, and later logging calls should not throw.

Right now the rollover method catches the IOException from setFile and does nothing with it. After that it carries on and tidies up backups using a directory and base name derived from the file. The comment I plan to add records my understanding that setFile, when it fails, leaves fileName and qw null. In the event that triggers the rollover, subAppend sees the size check, calls rollOver, and then falls through to super.subAppend with a null writer. Nobody is told the file could not be opened.

My fix is to report the failure in the catch block through errorHandler.error, using the file path and ErrorCode.FILE_OPEN_FAILURE, and then return. This skips the backup cleanup, which would work on a file state that makes no sense. In subAppend I return early when qw is null after the rollover check, because the failure has already been reported. Other null-writer paths in subAppend still need a look.

The test should replace the log directory with a plain file after the first event. It then logs two more events and checks that stderr contains the log path, and that neither call throws.